Pressing back on the search result screen while it is in selection mode does more than leave selection mode. It also forces the screen to portrait if it was landscape, and it resets the locale, even though the user is still on the result screen. Separately, a shared result can open a second time, for example after the fragment is recreated. Back in selection mode should only leave selection mode, and a shared result should open just once.

In the back handling, when the previous fragment is a SearchResultFragment, the code first checks whether the configuration is landscape and, if so, calls setRequestedOrientation with portrait. It then calls RouteJsonHelper.applyDefaultLocale. Only after that does it check selection mode, where it refreshes the list and returns early. So the orientation and locale reset run even when the user stays on the result screen. The fix is to move the orientation and locale block after the selection-mode early return, so it runs only when we actually leave the result screen. I don't want to copy the block into both branches; reordering keeps a single place that handles leaving the screen.

For sharing, the code clears the isShared field before opening the shared SearchResultFragment. The fragment's arguments probably still say isShared is true, though. If the fragment is recreated and reads isShared from getArguments, it would open the shared result again. So I'll also set "isShared" to false in the arguments bundle, and guard against the arguments being null. Tests should check three things. Back in selection mode must leave orientation and locale unchanged. Back outside selection mode from landscape must still request portrait and reapply the locale. After recreation, the shared result must not open a second time.